Edits made on the phone while a sync is running can be lost. If I change an entry's progress or score while the sync is still waiting on the network, the sync can write its older copy back over my change. An entry I mark or change mid-sync can also be judged against a list of waiting edits that was taken before my change, so it may be removed or pushed wrongly. Whatever I do during a sync should survive it, whether the sync pulls from AniList or from MAL.

Both list syncs finish by calling `settle`, which walks every local entry. An entry that is not in the remote set and not waiting to upload is either dropped, if it was known before, or uploaded. Today the waiting set is passed in by the caller. It is probably read before the remote list is fetched, so it is a snapshot from the start of the sync. An edit marked pending during the network round trip is missing from it, and `settle` treats that entry as settled and removes it or uploads it. The fix is to have `settle` read `pending()` itself, right before it walks the entries. Both callers then lose the argument. I still need to check whether the `waiting` they hold is used for anything else or can go.

`refreshInfo` has the same kind of race. It loads all entries, waits for `fetchAnimeByIds`, and then updates each stored copy with `updateFrom`. Those copies are older than the response, so a progress or score edit made while AniList is answering gets overwritten, even though `updateFrom` leaves list state alone. I'll keep the first read only to collect ids. For each media that comes back, I'll re-read the entry with `getByMediaId` and apply the update to that fresh row. If the entry was deleted in the meantime the lookup returns null and is skipped, so nothing is written back for it.

Tests should cover three cases. An entry marked pending while the remote fetch is suspended must survive `settle`. A progress edit made during `fetchAnimeByIds` must keep its value while its info fields and infoAt still refresh. An entry deleted during that fetch must stay deleted.